The post-share screen talks to the Facebook SDK and Glide through single-letter names such as j, l, h, k, e and i, and chains like .a(...).b(). It is unclear what each call does, and the screen's behaviour can't be checked against the libraries' documentation. Neighbouring screens such as the notification, feed and broadcast-detail screens are being moved to the libraries' named types. This screen should read the same way, with identical behaviour: login for publish_actions, the /me request, forwarding activity results, and the uncached thumbnail. It should also read the user id from the app's renamed preferences class.

Today SharePostActivity implements com.facebook.f<l> and keeps a com.facebook.e callback manager and a com.facebook.a_2 token. loginWithFacebook calls j.a().b(this, ...) with publish_actions. The login success override, named a(l), stores loginResult.a(). It then builds an h request from that token with an h.c_2 callback whose a(JSONObject, k) checks response.a() == null before choosing between shareToFacebook and the upload path. Parameters go in through request.a(bundle), and the request is sent with request.j(). onCreate initialises the SDK with com.facebook.g.a(...), creates the callback manager with com.facebook.e.a_2.a(), registers this screen, and reads the current token through com.facebook.a_2.a(). The thumbnail is a Glide chain of i.b(...).a(uri).b().a(NONE).a(true).a(new ...g.c_2(time)).a(thumbBlab).

None of these names says what it is. The Javadoc even has to explain that "the result is handled by the a overrides below." The library types behind them are clear from how they are used. The callback interface is FacebookCallback<LoginResult>, and the manager is CallbackManager, created by CallbackManager.Factory.create() and fed through onActivityResult. The request is GraphRequest.newMeRequest with a GraphJSONObjectCallback whose onCompleted receives a GraphResponse, checked with getError(), then setParameters and executeAsync. The token comes from AccessToken.getCurrentAccessToken(), and initialisation uses FacebookSdk.sdkInitialize. On the Glide side it is Glide.with().load(), then centerCrop, diskCacheStrategy(NONE), skipMemoryCache(true), a StringSignature and into(). NotificationFragment already implements FacebookCallback<LoginResult>, and the sibling files move to the same names, so I'm matching that rather than adding a local wrapper or alias layer. A wrapper would only hide the SDK behind one more set of names.

This is a rename, not a behaviour change, so I map each call one to one and keep the arguments. The same token goes to newMeRequest, the same "id,name,link" fields bundle is set, and the same four Glide options are kept. The existing comment about the time-based signature still holds: disk cache off, memory cache skipped, and a fresh key on every load. I leave the branch inside onCompleted as it is. I only swap the accessor names and update the comments that named the old calls.

The preferences import moves from ChatPreferences to AppPreferences, and the user id now comes from AppPreferences.getUser(context). That depends on the renamed class keeping a static getUser(Context). It lives in the same com.galteno.chat.prefs package that FeedFragment imports, but the signature still needs a look.

FacebookCallback also declares onCancel. In BroadcastDetailActivity the bare a() override becomes onCancel(), so this screen probably has a matching no-argument a() further down that must be renamed too, or the class will not compile. The same goes for any other single-letter overrides or calls elsewhere in the file, such as ShareHelper usage or any exomedia listeners. Those need checking against the libraries' real signatures. The upload path that runs when accessToken is non-null was not touched here and may use more Graph calls that need the same treatment.

Since behaviour should be identical, the main check is that the screen compiles against the SDK and Glide versions in the build. After that, tests should confirm a few things. A successful login stores the returned token and fires exactly one /me request limited to id, name and link. An error-free GraphResponse leads into the share branch. onActivityResult always forwards to the callback manager, whatever the request code. The thumbnail loads with centerCrop, no disk cache and no memory cache, so a file rewritten at the same path shows its new content.